This security screen pulls its FAQ list adapter and item from an older package. Other screens use a different copy of the same classes. All of them should share one FAQ adapter and item so the lists render alike and build against one source. The onStart comment about where the unregister happens also needs correcting.

Today this SecurityFragment imports FaqAdapter and FaqItem from the bare faq package. Another security screen takes them from faqlist, so the same list is built on two separate copies. I am consolidating both into a single app.faq package. The shared adapter shows the title, or falls back to the question. Below it goes the description, or else the content, or else the answer, rendered through Html.fromHtml, and a null becomes an empty string. Since the class names stay the same, I only need to repoint the two imports here and do the same in the other screens. I am not keeping aliases in the old packages. Any remaining users of faq or faqlist still need a search before the old classes can go.

While I am here, the onStart comment says the MainThreadPoster register is paired with an unregister in onStop. As far as I can tell, the unregister is actually done in the method named q2. The name is unclear, but the comment should point at where the call really is, so I am changing only the comment and leaving the code alone. A test should pin down two things. First, the list still renders through the shared adapter and shows HTML content. Second, every register in onStart is matched by exactly one unregister, with no double registration across restarts.